The ImplHelper interfaces for the model implementation, such as MPortPrototypeBlueprintARRefImplHelper, still declare proxy-based accessors. These are the add…(AbstractMDFObjectProxy) methods, the getInternal…Owner…() methods returning Object, and the set…Owner…(AbstractMDFObjectProxy) overloads. This ties every helper to aquintos.mdf.AbstractMDFObjectProxy and widens the internal contract each implementation must satisfy. The helpers should expose only the typed accessors: typed getters and setters, internalRefBy/internalUnrefBy, collection getters, and internalClone where present. The proxy dependency should be dropped from them.

Right now MPortPrototypeBlueprintARRefImplHelper declares three kinds of proxy-based methods. The first kind is addRefTargets464592936 taking an AbstractMDFObjectProxy. The second kind is getInternal…Owner… methods that return a raw Object for both the TDEventVfbPort owner and the PortPrototypeBlueprintMapping owner. The third kind is set…Owner… overloads that accept a proxy next to the typed setters. Those proxy members are the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern repeats across sibling helpers: MFMFeatureRelationImplHelper, MChapterOrMsrQueryImplHelper, MHasMsrQueryPropsImplHelper, MMsrQueryPropsImplHelper, MSdgDefARRefImplHelper and others. So I'm treating this as one sweep, not a single-file edit.

I'll delete the proxy-typed add/set overloads and the Object-returning getInternal accessors, and drop the now-unused import. Everything typed stays as it is, including getRefTargets464592936 and the typed setters and internalRefBy/internalUnrefBy pairs. CloneEnvironment remains imported wherever internalClone is still declared. I prefer removing the members outright rather than keeping them as deprecated stubs or narrowing the Object return type. These interfaces exist only so other implementations can reach internal accessors. Keeping a proxy-shaped entry point would keep the dependency alive for no typed caller.

Several other places probably need a look. The implementing classes probably still carry these methods. Once the interface stops declaring them, any @Override annotations there will fail to compile, so I'll remove or de-annotate those methods. Any caller that reaches a getInternal… or proxy setter through the helper type, most likely lazy-loading or deserialization code, has to move to the typed getter or setter or be removed. A full compile of the model implementation module is the main check. Beyond that, a test should confirm that typed owner assignment still fires internalRefBy/internalUnrefBy symmetrically, and that the ref-target collections still populate.